The project-list tests take shortcuts that hide real behaviour. "Open with" builds the main activity straight from a bare view intent, so a broken intent filter in the manifest would go unnoticed. Going back to the project list calls the window's own method instead of going back the way a user does. Exporting a project whose folder is gone is never tried, so we don't know whether it fails cleanly or leaves a stray file. The popup-menu lookup also matches on all text in a row. The tests should cover these paths as a user reaches them.

Right now `openWith` hands `Robolectric.buildActivity(mainActivity.class, …)` a plain `ACTION_VIEW` intent built from `Uri.fromFile(file)`, with no MIME type. That shows how `mainActivity` handles the intent once it is running. It doesn't show that the system would ever send that intent to us. I want the test to do what the system does. It should build the view intent with `setDataAndType(…, "application/octet-stream")` and ask the package manager through `queryIntentActivities`. Then it should assert that the first match's `activityInfo.name` is `mainActivity`'s class name, and only after that launch the activity with that same intent. If the manifest filter is narrowed or dropped, the `found.get(0)` lookup or the assertion fails before the launch. Octet-stream is probably what a file manager reports for our project archives. Whether it matches the declared filter is the thing to check in the manifest.

In the empty-project test, the return to the list calls `main.返回工程列表()` directly. That skips whatever the back key or its handler does first. I'll route it through `AppServicesTest.back()`, which probably presses back the way the app-services tests do, so the step follows a real user path. I still need to confirm that helper leaves the list ready for the `clickRow(main.高级列表框_工程, 0)` that comes next.

The missing-directory test already checks that `删除目录` on workspace "丁" gives the toast "此目录已不存在,请重新操作". Export has the same hazard. I'll run `job(main, "导出工程", workspace("丁") + "/", "", 8)`. Then I'll assert that the latest toast is exactly "工程导出失败 ,请联系作者", including the space before the comma. I'll also assert that no `打包/工程/丁.hm` exists under `目录地址`. The file check matters because a half-written archive would be worse than the message. If export currently leaves a partial file or crashes, this test is what exposes it. The job id 8 has to match the export branch that `job` dispatches to, so I need to look at how the ids map.

`pickMenu` currently uses a recursive `text(View)` helper. It concatenates every TextView in a row and checks `contains(title)`. That can match across a row's label and subtitle, and the result depends on layout depth. I'll take the first TextView with `StartApp.find` and match against its text only, which is what the map editor's `pick` already does. Then the helper has no other callers, so it goes away along with the `android.view.View` import. `ResolveInfo` and `java.util.List` come in for the resolver check.

The tests should pin down three things. The app resolves as the handler for an octet-stream view intent of a project file. Exporting a deleted project shows the failure toast and writes no `.hm`. The existing assertions after the back step keep holding when the user path is used.